The dialog and click listeners use clumsy, generic parameter and local names such as paramDialogInterface, paramInt, paramView and localIntent, which make them harder to read. They should use short, conventional names that say what each value is, with no change in behaviour.

StopTestConfirmListener takes the TestMoviePlayerActivity as paramTestMoviePlayerActivity. Its onClick takes paramDialogInterface and paramInt. The method counts the "event_stoptest_confirm_v" event through PointTracker, dismisses the dialog and calls activity.stopTest(). The names say only the type, not what the value is. The sibling listeners have the same pattern: the stop-test cancel listener, the main-screen click listeners and the close listeners. So I'm cleaning them up together so the style stays consistent across the project.

I'll rename the constructor parameter to activity, which matches the field it's assigned to; this.activity already makes the assignment clear. The onClick parameters become dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses. It's a pure rename. The event string, the order of dismiss and stopTest, and the field stay as they are. The callback is still an override, so the signature is unchanged. There's no new logic to test; compiling and checking that confirming the stop dialog still logs the event and stops the test is enough.